The logistics popup adapter exposes the chosen row through a method called getMap(), which reads as if it returns a map, not the selected position. Callers in the return-order details screen become confusing. The accessor should be named for what it returns, without changing behaviour.

In the sure_popup click handler, the return-order details activity calls wLadapter.getMap() three times. It uses the result to check whether the last logistic entry ("other") is selected, which then needs a name typed into other_et. It also uses it to look up expressId in logisticList. The adapter's getMap() actually returns hashMap.get("position"), an Integer, so the name describes where the value is stored rather than what it means. I'm renaming the accessor in PopupWLadapter to getSelectedPosition() and updating all three call sites. That is clearer than keeping getMap() and adding a comment, and clearer than exposing the hashMap itself.

This is a rename only. The return type stays Integer, and the comparisons against logisticList.size() - 1 are unchanged. If nothing is selected, the Integer may be null and unboxing could throw, just as before. I'm not addressing that here. I still need to search the project for any other getMap() callers. A test should confirm that picking the last row still asks for a name and sends logisticName, and that other rows still send the matching expressId.